The background-music editor calls the editing engine through short, unclear method and enum names such as l(), n1(), x1(), c0(), K0(), F1(), O1(), g0(), I0(), u2_2 and i2_2. Nobody can tell from reading it what a call reads or writes, so reviewing the layer shifting, the loop fill and the clip fallbacks is guesswork. Other audio editors in the module are being moved to the engine's readable names. This editor should move too, using the engine's named accessors, track and segment types, with exactly the same behaviour for adding, replacing, deleting, reading and re-volume of BGM.

The editor works, but every call into the editing engine goes through names I cannot read. nleEditor.l() returns the model, n1() the main track, x1() its end, c0() and K0() a track's layer, F1() and G1() slot lists, O1() a slot's main segment, g0() turns a node into an NLESegmentAudio, I0() and r1() get and set volume, h0() is the AV resource, and u2_2 and i2_2 are the track and segment type enums. The comments carry the meaning, for example the note in deleteBgm that each removed track lowers every audio track's layer by one. The code does not. The sibling editors for sound effects, voice recording and the pro panel are being moved to readable names in the same pass, and the EditorProPanelImpl already reaches the model through nleEditor.model and uses sortedSlots. The BGM editor is the one left behind.

The fix is a rename only. The model becomes nleEditor.model and the main track becomes mainTrack. maxEnd gives the duration, and layer with setLayer handles the shift. removeTrack and addTrack replace I1 and b1. addSlot, setStartTime, setEndTime and endTime cover the slot calls, and timeClipStart and timeClipEnd cover the segment clip. sortedSlots and slots replace F1 and G1. mainSegment, fromNode, setVolume and volume cover the audio segment. In getBgm, avFile with name, resourceFile, duration and getExtra covers the resource reads. NLETrackType.AUDIO and SegmentType.AUDIO take the place of the two unclear enums. I considered wrapping the engine behind my own helper layer instead. But the engine already exposes these names and the other editors call them directly, so a wrapper would only add a second vocabulary.

I keep the scope tight. Calls such as b2, a2, Q, K0 inside the NLETrack builder, and v0, x0, s0 on NLEResourceAV stay as they are for now. So does B2 on the slot. I also keep the model-extension helpers getBGMTracks and getAudioTracks, which live in the utils package. Their readable equivalents probably exist, but mapping each one needs care, and a half-checked rename is worse than none.

The parts that must not drift are the edge cases. deleteBgm decrements every audio track's layer once per deleted BGM track, so two BGM tracks still lower each audio track by two. setBgm raises the audio tracks by one only when some audio track sits at layer 0. When the main track has no duration, no track is added, and the read-back slot is null because the old BGM is already gone. The loop keeps adding slots while startTime is below duration and isLooped is set, advancing startTime to the new slot's endTime. getBgm must still fall back to -1 for missing clip markers and to false for a missing looped flag. getBgmVolume must still return 0f when there is no slot. The one mapping I must confirm against the engine is that F1() really is the sorted slot list and G1() the unsorted one. Otherwise firstOrNull picks a different slot once loops produce several.

Beyond this file, the sibling editors need the same treatment so the module reads consistently. Anything else importing u2_2 or i2_2 probably needs the enum names switched as well. Whether any other caller still goes through l() needs a look.

Tests should hold behaviour fixed across the rename. Adding a BGM moves existing audio tracks from layer 0 up by one and puts the BGM at layer 0. Deleting it moves them back, and with two BGM tracks they drop by two. A looped BGM shorter than the main track yields consecutive slots, each starting at the previous endTime, until reaching the duration. getBgm returns -1 clip bounds when the extras are absent, and getBgmVolume returns 0f with no BGM.